VideoSegment's accessors don't match how the app uses them. The "end" value actually holds the clip's duration, and the "width" value actually holds the rotation in degrees. Every caller needs a comment to explain this, and it's easy to misread, for example in the progress bar maximum. I want the segment's fields and accessors named for what they really carry, duration and rotation, so the recording, album, service and test code reads correctly without those explanatory comments.

Right now the recording activity builds a VideoSegment in two places. It puts the record duration into setEndMillis and the recorded orientation into setWidth. The MSG_UPDATE_PROGRESS handler divides getEndMillis by 1000 to get the bar maximum in seconds. TimestampService2 reads getWidth as the rotation and computes progress as time over getEndMillis. AlbumsActivity carries a comment admitting that endMillis holds the duration and width holds the rotation. The values are right, but the names are wrong, and that is the whole problem. The class doc even says nothing checks that endMillis follows startMillis, which makes no sense for a duration.

One option is just more comments, but they're already there and they're the smell. Another is to compute a real end time, but every consumer wants a duration, so that would add arithmetic everywhere. So I'll rename the fields and accessors to durationMillis and rotation and update the class doc to match. Then I'll update every caller: both spots in this activity, the progress handler, AlbumsActivity, and TimestampService2, removing the comments that are now redundant. Height and frameCount stay as they are, still write-only. Nothing changes behaviourally; it's a rename, so the compiler catches any missed caller. RecordRulesTest should switch to the new getters. It still asserts that the filename embeds start, duration and rotation in that order, and that a queued segment matches the recorded one field by field.